The UI sample application can't build its main window or its demo tabs (buttons, combo boxes, spinners, text fields, table, dialogs, tree, misc, panels). Each of these panels uses a plain BorderLayout, but its children are added under position strings that BorderLayout does not recognise, so adding them fails instead of laying them out. The sample should start, and every tab should show its parts in the order they were added. This matters because the sample app is how people check and demonstrate the framework's controls, and right now it breaks before anything appears.

In UISampleApp, the main panel and every create...Tab method build an outer JPanel with setLayout(new BorderLayout()), the tab methods set an empty border, and then add inner panels to it. The constraint values come from calls whose results I treat as opaque position strings, the same kind of ActiveObjectDelegate$1.A_B_C_D(...) call that other parts of the framework use for positions. BorderLayout only accepts its own named positions. Given any other string, it refuses the component with an IllegalArgumentException, so building these panels probably fails as soon as the first child goes in under a hidden position.

I won't try to map those strings back onto NORTH, CENTER and so on. Their meaning is unclear, and guessing a mapping would quietly misplace components. The framework is getting a StackedBorderLayout in onyx.framework.controls.layout for exactly this case: children added under a hidden position are placed in the order they were added. The same switch is happening in SplashFrame, KeyInputPanel, TitledButtonPanel, MultiEditorTable's demo and OnyxSplashScreen. KeyInputPanel's new comment states the problem directly: BorderLayout refuses the hidden position, and StackedBorderLayout places such children in order.

So in this file I import StackedBorderLayout and replace new BorderLayout() with new StackedBorderLayout() in all ten places: the main panel and the button, combobox, spinners, text fields, table, dialogs, tree, misc and panels tabs. Each gets a short comment saying the positions are hidden and the children are placed in order, so nobody turns them back into BorderLayout later. The inner panels such as comboPanel, spinnerPanel and tablePanel keep whatever layout they set themselves. I only touch the outer containers whose setLayout calls use BorderLayout. I still need to check whether java.awt.BorderLayout is used anywhere else in the file before deciding whether its import stays.

I considered a BoxLayout, which CheckTreeCellRenderer switches to. That fits a renderer that only lays out a checkbox next to a delegate. For these tab panels, though, BoxLayout takes no position at all, so it would drop whatever stacking StackedBorderLayout gives to the hidden positions. It also wouldn't match the rest of the framework. Keeping one layout for every container that receives hidden positions keeps the behaviour predictable across the sample and the library.

There are a few edge cases. If some child in these panels is added under a real BorderLayout constant, StackedBorderLayout probably still honours it, but I need to confirm that in the layout class. Order now matters. Whatever is added first lands first, so rearranging the add calls in a tab will visibly change that tab. The 5-pixel empty borders stay as they are, so the outer insets don't change. Containers the sample adds to without calling setLayout, such as a frame's content pane, still need a look. MultiEditorTable and OnyxSplashScreen both had to set the layout on the top-level container explicitly for this reason.

A test should build the UISampleApp frame, headless where possible or else on the event thread, and check that no IllegalArgumentException is thrown. It should then check that every tab panel is a StackedBorderLayout container with the expected number of children. It should also pin down that the children's bounds follow the order of insertion after a layout pass. That catches a regression to BorderLayout and any accidental reordering.